The presenter's text-submission method is called `submitText2`. The "2" suffix is unclear and suggests a duplicate or leftover. Rename it to a plain, descriptive name and keep the behaviour the same, so the synthesis callback reads clearly. This matches the cleanup of similarly odd names in other presenters.

In ShortTextSpeechPresenter, the TTS callback shows a toast with the path. It then calls `submitText2(mRootView.getInputText())` before it assigns `savePath`. That method builds a map with the text and `AppUtils.getAppName()`, and its doc says the request is signed by RetrofitClient.signer. It also has empty onNext/onError handlers, so the result never affects synthesis. The "2" suffix gives no meaning, and a reader may look for a first version that probably isn't there. I'll rename it to `submitText`. This is the same kind of cleanup as `setText2`→`setText` and `getType`→`loadVoices` elsewhere.

This is only a rename. The body, the call order, and the ordering comment about setting `savePath` before `onSynthesisStep` all stay as they are. The method is public, so I still need to search the project for any other callers of `submitText2` and check that no existing `submitText(String)` would clash. After that, compiling the project is the main check. A test could confirm that the callback still submits the input text once and still sets `savePath`.